The full-screen video listener adapter is hard to read. Its field holding the interaction listener is called `yp`, and its stored value set is called `dk`. `dk` is also the class name and a method name. The local builder in the dispatch method is called `jsonObj`, although it is not JSON. Anyone tracing how event ids reach `onAdShow`, `onAdClose` and the other callbacks has to decode these names first. The adapter should read clearly. Its behaviour, and that of the sender class paired with it, must stay exactly the same.

Today the adapter keeps the wrapped `FullScreenVideoAdInteractionListener` in a field named `yp`, and the value set returned from `values()` in a field named `dk`. It is initialised to `ValueSetBuilder.EMPTY_VALUES`. When `yp` is null, `call` returns null. The dispatch method `dk(SparseArray)` also returns null when `yp` is null. Otherwise it builds a `ValueSetBuilder` named `jsonObj`, reads the int at key -99999987, and switches on ids 131101 to 131105 to invoke show, bar click, close, complete and skipped. Every path returns null. The confusion comes purely from naming: `dk` is the class, a method and a field all at once.

I plan a pure rename. The field `yp` becomes `listener`, including the constructor parameter. The field `dk` becomes `values`, which matches the accessor it backs. The local `jsonObj` becomes `builder`. I am leaving the class name and the `dk` method name alone. Other code probably calls them through `Bridge`/`Function` or by name, so renaming them would reach into callers that still need a look. Private fields and locals are safe to rename within this one file. The sender class gets the same treatment: `dk_4` becomes `bridge`, `jsonObj` becomes `builder`, and its doc comment is updated to refer to the bridge field. Its event ids must keep matching this adapter's switch cases.

Nothing in the logic changes. The null-listener guard, the unknown-id fall-through and the null returns all stay as they are. A test should pin that each id from 131101 to 131105 triggers exactly its matching callback, and that an unknown id triggers nothing. It should also check that a null listener makes `call` return null without throwing, and that `values()` still returns the empty value set.